The Synchronization screen talks to the shared handler in Common using bare integers. It uses 5 for toast messages and 0 with arg1 2 to switch tabs. Nothing in those calls shows what each number means. They would also go wrong quietly if the handler's message codes were ever renumbered. The wanted result is that every message this screen posts refers to the handler's named message kinds. Behaviour must stay exactly the same, and it must match how the rest of the app is being cleaned up.

Right now Synchronization posts to Common.handler in several places. When a check fails it sends what=5 with the message10, message11 or message12 string as obj. It sends message13 when treeItems is empty. After Download() returns without a WriteException it sends what=0 with arg1=2 and arg2=0. The handler lives in Nano_EX, which already has constants: MESSAGE_TOAST for toasts and Tabchange for switching tabs. These raw numbers only work because they happen to equal those constants. A reader has to go and look up the handler's switch to know that 5 means "show a toast" and 0 means "change tab".

I will swap each literal for Nano_EX.MESSAGE_TOAST or Nano_EX.Tabchange. Everything else stays as it is: the string resources, arg1=2 for the download tab change, and its position after downloadPd.dismiss(). I am not adding local aliases in this class. Pointing straight at the handler owner's constants keeps one source of truth. The same substitution is going through Download, BluetoothConnection, Home, Setting and WebViewActivity, so this keeps things consistent. I should probably also check whether any other classes still pass raw codes.

This only holds if Nano_EX.MESSAGE_TOAST really equals 5 and Nano_EX.Tabchange really equals 0. Both also need to be accessible from this class. I need to confirm their values and visibility before relying on them. A useful test would capture the messages posted to a stub handler. For each failure branch it should check that what equals MESSAGE_TOAST and obj is the expected string. For a successful download it should check what equals Tabchange with arg1 2.